The activity icon lookup lives on a holder named AppDispatchers. The name says nothing about icons, so readers of the recommendation card code can't tell where the icon for an activity comes from. The lookup should live under a name that says what it does, with no change in which icon is drawn.

In the recommendation image branch of ComposeContentLambda7, when the source starts with neither "recommendation:catalog-" nor "recommendation:aigc_", the card draws an Image from painterResource(AppDispatchers.getActivityIcon(activity)). It fills the size and uses the caller's contentScale. The call works, but AppDispatchers reads like a catch-all for coroutine or lambda dispatch, not an icon table. Other files are getting the same treatment, with vague holders such as ListPageCount, GalleryContent and MomentFlowLambda taking names tied to their purpose. So I am pointing this call at ActivityIcons.getActivityIcon, which holds the same lookup under a clear name.

The arguments to Image stay exactly as they are, so the layout and the group keys (-75810068) do not move. Other callers of the old getActivityIcon probably need the same switch, and I still need to check that nothing else depends on AppDispatchers for it. A test should pin down that each activity resolves to the same drawable resource id as before.